The lesson detail consumer is a raw Consumer that takes Object, casts it, and starts loading by building a LessonDetailDataLoader with an extra null argument. That no longer matches the loader's one-argument constructor. Loading must start correctly from Java with proper typing.

Right now LessonDetailConsumer implements the raw Consumer, so accept takes an Object and casts it to LessonDetailViewModel. It then checks for null with Objects.requireNonNull and calls model.launch(new LessonDetailDataLoader(model, null)). The loader class now takes only the view model, so that two-argument call no longer fits. I would rather not rebuild the coroutine plumbing by hand in Java. Instead I'll add a top-level Kotlin function next to the loader that runs it through viewModel.doWork, and call it from Java through the generated LessonDetailDataLoaderKt class. That keeps the coroutine launch on the Kotlin side.

I'll also make the consumer generic, Consumer<LessonDetailViewModel>, to match the now-typed LessonDetailViewModelFactory supplier. The cast becomes redundant but does no harm, and the null check stays. The fragment now passes LessonDetailConsumer.INSTANCE to ViewModelFactory. A test should check two things: accepting a model starts exactly one load through doWork, and a null model still throws.